When I edit a published trip and add a new local photo, saving updates the trip but the photo never gets uploaded. The saved trip ends up without a usable image. Editing should upload newly added photos before it sends the update, the same way adding a trip already does.

Right now SubmitAction for EditPublish just calls publishViewModel.update with the form and the current activityDetail. Nothing uploads the local photos first, so any picture added during an edit stays on the device, and the update carries no stored key for it. The add path probably already goes through uploadImages before sending. My plan is to reuse uploadImages here too and call update from its completion callback. That keeps the edit flow in step with the add flow, and I don't need a second upload routine. The upload can take a while, so I post Resource.loading to _updateState before it starts and then launch on viewModelScope with Dispatchers.IO. The spinner then covers the whole upload and not just the update request. To post that state from here, I have to make _updateState internal in PublishViewModel. The template editor in ModelViewModel has the same gap, so I wrap its update in uploadImage as well.

For tests, I'll pull the photo-picking steps into an addPhoto helper in both PublishJobsTest and ModelManagerTest. In the edit scenarios, I add a photo, save, and then check two things: the name change is stored, and the file host answers 200 for the stored image key. That proves the photo was actually uploaded and not just referenced.